The address book discovery thread still calls the old logger's open, reset, setLevel and close methods. The app's logger is being replaced across the project, so this thread must move to the new logger's API and keep writing its discovery log into the shared setup log file.

Right now the thread's run method opens the "1-setup" log in append mode, calls reset, sets the level to 2 and writes an "addressbook discovery log:" header. In its finally block it calls close. The new Logger in org.dmfs.logging names these steps openLogFile, enableFileLogging, setLogLevel and closeLogFile, and the other discovery threads and AuthenticatorActivity are switching to those names. I keep the same arguments: append stays true so the address book section lands after whatever is already in "1-setup", and level 2 stays.

enableFileLogging only turns file output on if the file actually opened, which covers a failed open. closeLogFile handles its own IOException internally, so the catch around it in the finally block still needs a look for whether it compiles. The import probably has to point to org.dmfs.logging too. A test should check that after discovery the log file contains the header line and that file logging is switched off.